The copy-objects task's name for its controller reference no longer matches how the rest of the code is being brought together around MainController. It should read consistently with its sibling code, so readers can follow one convention. Behaviour must stay exactly the same.

CopyObjectsTask keeps a final, package-visible MainController in a field called owner. Its run method opens a FileChooserDialog through showFileChooser. The dialog uses COPY_DIALOG, the title from getString("option_copy_objects_approve_title"), and a CopyTargetChooser built with the task itself. I am renaming the field and its constructor parameter to actions, since the task mostly uses the controller as a source of actions and strings. I am not changing the call itself: the dialog type, the resource key and the argument list stay the same. Wrapping access behind a getter is not needed for a pure rename.

The field is package-visible, and CopyTargetChooser receives the task. It probably reads the controller through that field, so it and any other same-package users of owner need a look and must switch to the new name. Otherwise the build breaks. There is no logic to test. Compiling is the check, and a quick run of the copy action should confirm the chooser still opens with the same title.